The Settings screen has fields whose names say nothing about their role: a boolean called `time` and a layout called `lyout`. This makes the code hard to follow, especially around the time picker. The ad container is also named differently here than on the other quote screens. I want clearer field names that match across the activities. The app should behave exactly as it does today, with no change to the ad slot or to the time picker.

In Settings, the `lyout` field holds the `R.id.ad_linear` layout and is passed straight to `checkForAd`. The boolean field `time` is set to true in the date/time handler when `time_format != 24`. It is later handed to `TimePickerDialog` as its is24HourView argument in the dialog-creation method. Neither name says what the field does. `time` is especially confusing next to `device_hour`, `device_min` and `mHour`. I'll rename it `use24Hour`, because that is the job it does in the `TimePickerDialog` constructor. I'll rename `lyout` to `adContainer`, the same name I'm giving the `l` fields in QuotesIn_Category, Quote_List and SearchFrom. That way every screen's ad slot reads the same.

This is a pure rename. I'm not touching the condition that sets the flag or the comment's description of it, apart from the identifier. Whether setting a "24-hour" flag when the format is not 24 is intended looks worth a separate look. It shouldn't be mixed into a naming cleanup, because then a behaviour change would hide inside a refactor. The comment on dialog reuse still holds: the flag is read when the dialog is first built.

Both fields seem to be package-private, so I still need to check for any other references in the project and update them with the rename. A compile-time miss would show up right away. No runtime behaviour should change, so a test only needs to confirm two things. The ad slot should still be populated through `checkForAd`. The time picker should still get the same is24HourView value for a given `time_format` as before.